The work-area code uses the name "cyroVik". The budget state list, the coroutine that loads the city's areas, and the presenter code all use this unclear name for what are plainly work areas. Readers have to work out that "cyroVik" means work areas. I want these names to say "work areas" so the budget summary flow reads clearly, with no change in behaviour.

Right now `BudgetSummaryPresenter` keeps the city's work areas in `budgetState.cyroVik`. `chooseAddress` checks that list. If it is not empty, it goes straight to `showAddressSelector`. If it is empty, it shows the loading indicator and launches `LoadCyroVikCoroutine`. `showAddressSelector` loops over every area's perimeter to set `isInsideProfArea` on each client address. The type is already `WorkArea`, and the comments already say "work areas". The name "cyroVik" is unclear and matches neither the `WorkArea` type nor the comments, so the fix is a plain rename to `workAreas` and `LoadWorkAreasCoroutine`. Wrapping the old name or adding an alias would leave the confusion in place.

The rename has to go through consistently. That covers the budget state field, the loader in this package and `CityDataLoader.loadCityWorkAreas`, plus the other things that carried the name: the singleton, `CyroVikSelectorFragment`, the preferences coroutine, and `user.professional.cyroVik`. Any leftover reference, such as the budget state definition, will show up as a compile error, so a successful build is the main check. A test should still confirm the logic stays the same. Areas are fetched only once, a second `chooseAddress` call reuses the cached list, and addresses inside a perimeter are still flagged.